Several JS bridge calls in the common bridge never answer the web page in some cases. Sharing an image gets no reply if the image fails to load. Opening the app market gets no reply when no market app is installed. Posting an event gets no reply even when it succeeds. The page waits forever, so it cannot show errors or move on. Every one of these calls should always send back a success or failure result.

In `CommonBridge`, the share path loads the image with Glide into a `SimpleTarget<Bitmap>`. The target only overrides `onResourceReady`, so when the load fails nothing calls back to JS. The app-market handler catches the exception and shows a Toast, "您的手机没有安装应用市场", but the handler never responds. The event handler reads "name" and "value" from `eventdata`, calls `EventBusPoster.postKey(key)`, and returns without answering.

I'll reuse the existing `responseShare2Js(handler, code, msg, data)` so the JS side gets a result in the same shape it already parses. I'll override `onLoadFailed(Drawable)` on the target to send "-1" with "图片加载失败". That needs the `Drawable` import. The market catch block will send "-1" with the same message as the Toast. The event handler will send "0" with no message or data. I still need to check whether `onLoadFailed` with this signature matches the Glide version the project uses. Tests should check that each of the three paths gets exactly one response with the right code.